When a requested document fails to load, requestRegHubDocuments still reports SRS_OK overall. The failed document comes back without an ID and is left out of the list, so callers see a clean success with fewer documents. Any failed document should make the overall status SRS_UNKNOWN_ERROR.

At the moment requestRegHubDocuments maps each ID through requestDocument, keeps only the results with a non-null documentID in the response list, and then derives the overall status from that same filtered list. A document that failed to load probably returns with a null ID and a non-OK status, so it is dropped before the status check and the overall status stays SRS_OK. Both the javadoc and the inline comment describe this, so the behaviour was deliberate. It is still wrong for callers. I could instead keep ID-less documents in the list, but the list contract of only documents with an ID is worth keeping. So I will collect every result first, fill the list from the filtered results, and run the status check over the full collected list. I also need to update the javadoc and the comment.

The test points the document hub URL at an unreachable local port and requests one ID through ServiceClientsMain.run. It should assert that the status is SRS_UNKNOWN_ERROR and that the document list is empty, which shows the failed document is excluded from the list but still counts toward the status.